The conversation header's back button gives screen reader users no useful description. TalkBack does not make clear what the button does or which conversation it belongs to. Users who rely on accessibility services need the button announced meaningfully so they can navigate back with confidence.

Right now ConversationHeaderView builds a back button, a title and a description inside a LinearLayout. It wires the button's click to rendering.content. Nothing customises how accessibility services see that button, so TalkBack falls back to whatever the raw view exposes. That is probably just an unlabeled button, or the button with no link to the header's title. The cause is simply that no accessibility information is supplied anywhere in the header.

I'll install an accessibility delegate on the back button. The delegate takes both the header view and the button, so it can draw on the header's current state, such as the title, when it fills in node info. A single static contentDescription would go stale as render updates the title, so it is the wrong fit. The delegate class comes from the conversationheader package and needs writing there. Tests should check that the back button's accessibility node info carries a meaningful label and a click action, and that the label follows title changes made through render.